The calculator view model still uses the old app.instrument Instrument and OrderType types and calls the SupportUtils helper for its coroutine context. The rest of the order code, including the order calculation use case, the preview view models and the item mapper, is moving to the shared terminal connection model, where the order type is Order.Type. Mixing the two type families breaks compilation and forces conversions at every boundary. This view model should take and expose the shared model's types so it works with the code that now uses them, without changing what it does.

Right now CalculatorViewModel imports Instrument and OrderType from app.instrument. It keeps orderTypeState as a MutableStateFlow<OrderType> that starts at OrderType.BUY, and loadLeverage takes an Instrument and an OrderType. It builds scopeContext with SupportUtils.withDispatcher(baseContext, baseContext, dispatchers.dispatcher()). Code around it, such as OrderCalculationUseCase, OrderItemMapper and the chart preview coroutine, is switching to com.miralio.terminal.connection.model.Instrument and Order, with the order type nested as Order.Type. If this file keeps the old types, any caller that passes the new Instrument or reads orderTypeState as Order.Type will no longer compile.

The fix is to change the imports and retype the fields. orderTypeState becomes MutableStateFlow<Order.Type>, still starting at Order.Type.BUY. The loadLeverage signature changes to match. I considered adding adapters between the old and new types, but that just moves the same conversions around, and the other files are switching over fully rather than converting.

The dispatcher helper has also become an extension in app.collect, named withDispatcher. I'll call it as baseContext.withDispatcher(baseContext, dispatchers.dispatcher()), which should keep the same arguments as the old static call. That the extension's semantics match the old SupportUtils version is an assumption I still need to check.

Other things stay as they are. The volume key, "CALCULATOR_VOLUME" plus the symbol, does not change, and neither does the rule that loadLeverage only loads on the first call. Nothing else in the file should need to change. The rest of the file and anything that calls loadLeverage still need a look for leftover OrderType references.

A test should check that orderTypeState starts at Order.Type.BUY. It should also check that loadLeverage still returns the saved leverage when one exists, and that a second call does not overwrite a value that is already set.